The speech transcription session screen no longer compiles. Several helpers it calls have had their named parameters renamed: the network-loading helper callbacks, the popup alert button texts, the language validation flag, and the transcription history record fields. The screen still uses the old names, so the build breaks. The translation session screen and the transcription session manager are being moved to the same new names. Bring the transcription session screen in line with them, with no change to what the user sees, so the voice features build and behave as they do now.

Right now SpeechTranscriptionSessionActivity passes named arguments that no longer match their targets. It builds SessionNetworkLoadingHelper with onShowLoading and onNeedHideDialog, calls showPopupAlert with leftButtonText and rightButtonText, calls TranslationLanguages.validateLanguage with requireGlassesFirmwareId, and constructs TranscriptionHistoryRecord with createTimestamp, textContent, durationMs and audioOnlyMode. The translation screen is moving its showPopupAlert calls to content, cancelText, confirmText and onConfirm. The transcription session manager is moving TranslateManager.start and TranslateInfo to their new parameter names. So the cause here is only the renames. The logic of this screen is fine.

I rename each argument in place: onNetworkLost and onNetworkRestored for the network callbacks, cancelText and confirmText for the popups, requireFirmwareId for validation, and createTimeMs, text, audioDurationMs and recordingOnly on the record. I keep the values and the bodies as they are: the sessionEnded/isFinishing guard before showNetworkLoading, the restore path that cancels a pending exit and reconnects at once, the empty cancel text on the auto-exit popup, and recordingOnly = !showText. I also keep the trailing lambda on showPopupAlert. The translation screen switches to a named onConfirm, but a trailing lambda still binds to the last parameter, so I don't need that change. Positional calls or small wrappers that map old names to new ones would also compile. They would hide the new API, though, so plain renames at the call sites are the cleaner fix.

Still to check: saved history written under the old record field names. If TranscriptionHistoryStorage serializes by property name, older entries might no longer load. A test should save a record through this screen and read it back with text, duration and the recording-only flag intact. It should also check the exit popups still run finalizeSessionExit on confirm, including the language-change case that passes nextLanguageCode.